The login and account screens signal each other through EventBus messages that are bare integers. "1" means close yourself, "2" means the user has logged out, and "5" means reload the study log. The login screen also treats error code -1 as "first login, go set up the account". Nobody can tell what these numbers mean without tracing every poster and subscriber, and one mistyped digit silently breaks a flow. I want these values to have readable, shared names everywhere they are used, with no change in behaviour. A few confusingly named locals and fields should be renamed for clarity as well.

Right now `LoginActivity.onMoonEvent` calls `finish()` when `messageEvent.message == 1`. The same literal is used in `SetNewPwdActivity`, `FirstLoginActivity`, `ForgetPWDActivity` and `HasSendMegActivity`, and `ChangePasswordActivity` and `HasSendMegActivity` post `new MessageEvent(1)`. `UserInfoActivity` waits for 2, which `ChangePasswordActivity` posts after a password change. `QualificationStudyBottomFragment` both posts and listens for 5 to reload the log list, and a comment there has to explain what 5 means. In `onErrorCode`, `LoginActivity` branches on `model.getErrcode() == -1` to send the user into the first-login flow with the id card in a bundle. `LoadingActivity` passes a bare 1 to `AppStatusManager.setAppStatus`. None of this is wrong, but the meaning is carried entirely by matching numbers across files.

My plan is to give each meaning a name next to the type it belongs to. Event kinds go on `MessageEvent` as `FINISH_ACTIVITY`, `EXIT_LOGIN` and `UPDATE_CLASS`. The first-login error code goes on `ErroCodeManager` as `FIRSTLOGIN_CODE`, and the app status goes on `AppStatusManager` as `STATUS_NORMAL`. I could use an enum or separate event classes per signal, but `MessageEvent` is built with an int and is also built with a string-and-payload form such as `"user.changePhone"`. Changing its shape would touch every subscriber's dispatch logic. Named int constants keep the wire format identical and make this a pure readability change. The constant values must equal the old literals: 1, 2, 5, -1 and 1 for the status. If any poster or subscriber I don't update still uses a bare number, it keeps working. I still need to search the rest of the project for remaining `new MessageEvent(` calls with literals and for `.message ==` comparisons, and convert them too.

While I'm in `LoginActivity` I'll rename `first_login_time` to `firstLoginFailTime`. The field stores the timestamp of the first failed attempt, not of a first login, and the old name reads like the first-login flow handled a few lines above. The preference key `FIRST_LOGIN_FAIL_TIME` stays the same, so stored values from existing installs are still read correctly. The lockout logic must stay exactly as it is:
- After more than four failures, a new attempt is refused while fewer than 30 minutes have passed since that first failure.
- In `onErrorCode`, the counter starts at one.
- A failure within five minutes of the first one increments the counter.
- A failure after five minutes resets the window to now and the counter to 1.
The rename is mechanical but touches all the places that read and write that field, so I'll make sure none is missed.

In `LoadingActivity.isCanRequstPermi` the local `l` becomes `secondsSinceLastAsk`. The comparison against two days in seconds is unchanged. In `QualificationStudyBottomFragment` I'll also drop the redundant `"" +` concatenations before `setText`, since `classHours` is already a String. I'll fold the throwaway `m1` local into the division as well. The displayed text stays identical.

One edge case is the overlap between `FINISH_ACTIVITY` and `STATUS_NORMAL`. Both happen to be 1 but are unrelated, so they must live on their own classes and not share a constant. The same goes for the error code -1, which is unrelated to any event value.

Tests should pin down that behaviour is unchanged:
- Posting a finish event still closes the login, forgot-password, first-login, set-new-password and sent-message screens.
- The logout event still closes `UserInfoActivity`.
- The update event still reloads the study log.
- Error code -1 still routes to the first-login flow.
- The failure counter and its timestamp still persist under the same preference keys, with the 5-minute and 30-minute windows intact.